The offline patrol screen no longer builds. The stored offline point and its tasks now expose their point id and mark id as non-string values, but this screen still passes those ids straight into string fields. This affects the QR-code lookup for a point, the `proxyId` on upload and edit requests, and the per-task `rsMarkId`. The screen needs to compile again and keep sending the same textual ids it sent before. Otherwise offline patrol records cannot be opened, edited or uploaded, and users lose field work they saved without a connection.

Today this fragment reads `point.getRsPointId()` and `task.getRsMarkId()` and uses them in six places. It builds a `GetQRCodeInfoByUrlArg` when the alt-text cache has no entry for the point. It sets `arg.proxyId` on the `AddPatrolEvent.Arg` in both the offline-submit path and the edit path. It sets `rsLogData.rsMarkId` for each `PatrolOfflinePointTask` when building the `RsLogDataLocal` list. All of those targets take strings. The getters on the offline entities now return something else, probably a numeric id, so these assignments stop type-checking. Related entities across the project are being realigned the same way: `productId` becomes an `Integer`, `clientCreateTimeMills` becomes a `String`, and the offline save and delete helpers get new names.

I could widen the request fields to take numbers instead. But `proxyId` and `rsMarkId` are shared request and entity fields that other screens fill from string sources, and the server contract is textual. Converting at the point of use keeps the change inside this fragment. `String.valueOf` gives the plain decimal form, which is probably what the old string column held. So the ids that reach the server and the QR lookup should look the same as before.

Edge cases need some checking. If the getters return a boxed type and a row has no id, `String.valueOf` yields the literal text "null" rather than a null. That would be sent as a proxy id, so I want to confirm the columns are non-null for saved points. The cache check `StringMapCache.getInstance().altTextMap.get(point.getRsPointId())` is left as it is, and it still needs a look. If the map is keyed by strings, a lookup with a numeric key would never match, and the cached-detail branch would not be taken. `rsMarkName`, `result`, `remark` and `getLocalCreateTime()` are assigned unchanged.

A test should save an offline point with a couple of tasks, then open it and submit it. It should check that `proxyId` and each `rsMarkId` in the outgoing request equal the decimal text of the stored ids. It should also check that tapping a point without a cache entry issues the QR lookup with that same text and type 2.